When an account call returns code 200, the follow-up refresh goes through the version-update check and is tagged with the links screen, which the account code shouldn't depend on. The refresh should be tagged with the sync screen instead, and the account DAO should no longer reference the links screen.

In AccountDAO, when the response model's getCode() equals 200, the code calls InItDAO.checkVersionUpdate and passes LinkFragment.class. That is the only use of LinkFragment in this file. The existing comment says the refresh goes through checkVersionUpdate and is skipped whenever that call is throttled. SyncFragment is already imported here, so passing SyncFragment.class ties the refresh to the sync screen and lets me drop the LinkFragment import entirely.

I am keeping the call and its 200 condition unchanged. Only the class argument changes. How checkVersionUpdate uses that class, whether for throttling keys, targeting a listener, or logging, still needs a look in InItDAO, because the change could alter which screen gets refreshed or how throttling groups calls. A test should confirm that a 200 response triggers checkVersionUpdate with SyncFragment.class and that a non-200 response triggers nothing.